The device-transfer presenter is written against RxJava types and methods with unclear short names. It has a disposable container called a_2, a handle b_2, a stream k and an observer q, and calls such as a(), b() and c(). Nobody reading it can tell what it subscribes, tracks or cancels without guessing. I want it expressed in the ordinary RxJava 2 vocabulary so its lifecycle handling is readable and matches the other presenters being moved the same way. Behaviour must not change: transfers still report failures to the view, and unsubscribe still cancels pending requests.

Today transferDevice builds a retrying request through HttpRequestUtil.autoRetryObserveOnMainThread. The onTry callback returns a k<BaseResponse>, and an anonymous q<BaseResponse> receives the result via .a(...). In onSubscribe that observer stores its b_2 handle in an a_2 container with b(). It drops the handle with c() in onComplete and onError, and unsubscribe calls a() on the container. The logic is sound. The problem is that every type and method name is unclear, so the intent lives only in the comments.

Reading the roles from how they are used, a_2 is the composite container, b_2 the disposable handle, k the observable, q the observer, and .a(...) the subscribe call. On the container, b() is add and c() is probably remove. The one mapping I want to be careful about is the container's a() in unsubscribe. I map it to clear rather than dispose. clear cancels everything held but leaves the container usable. Since mCompositeDisposable is final and created once, a presenter that is unsubscribed and later used again still needs a working container. Using dispose would quietly drop every later request. remove also disposes the handle it removes, which is harmless for a request that has already terminated.

I am renaming rather than wrapping the unclear types behind an adapter. The same substitution is happening in the sibling presenters, such as TransferCheckPresenter, MyPresenter and SmokeSettingPresenter, so a shim here would be the odd one out. This only compiles if HttpRequestUtil's OnTryCallback and autoRetryObserveOnMainThread speak in Observable, and if DeviceService.transfer returns one. Those signatures still need a look, and probably change alongside. The ordering in onSubscribe, where the handle is added before it is stored, stays as it is.

A test should pin down three things. First, a failed transfer calls onTransferDeviceFailed with the request-exception string. Second, unsubscribe while a transfer is in flight keeps any result from reaching the view. Third, a transfer started after unsubscribe still delivers its result, which is the guard on choosing clear over dispose.